The marketing library talks to the Firebase database through short, unclear names (classes like g and e, methods all called a) instead of the SDK's documented API. That makes the code hard to read and maintain. It should use the normal public Firebase database API, with the same behaviour.

Today the crash-report path in MarketingHelper gets the database with g.a(). It takes the "bhanuapps" root with database.a(...). It walks "apps", the package id with dots turned to underscores, and "crashreports" through chained a(...) calls, then hands that reference to crashReports.createCrashMain. Nothing about the meaning is wrong, but a reader cannot tell which a is a child lookup and which is getReference. Those names probably do not match the SDK the project builds against. So I move to FirebaseDatabase.getInstance(), getReference("bhanuapps") and child(...) for each segment. I keep the key scheme exactly as it is so reports still land under the same app entry that DBManageService uses.

This cannot stay local. DBManageService, its listeners (ValueEventListener, DataSnapshot, DatabaseError), and the sync and screens tests all use the same short names and move with it. The parameter type of AppCrashReports.createCrashMain, and any other helper that takes a reference, still needs a look. A test should check that a crash report is written under bhanuapps/apps/<package_with_underscores>/crashreports.